Several serializer classes, including the one for intelligence entities, cast almost every decoded element back to its field type (String, Integer, Boolean, List, OffsetDateTime, IntelligenceGeo and others). The `childSerializers` method also casts an array that is already a `KSerializer[]` back to `KSerializer[]`. These casts add nothing. They make the long decode switches harder to read and produce redundant-cast warnings. They can also hide a real type mismatch behind a cast that would only fail at runtime. I want the serializers free of these casts, with decoding behaviour exactly as it is now.

Right now `childSerializers` builds a `KSerializer[]` named `update` and returns it through a cast to `KSerializer[]`. That cast is a no-op. In `deserialize`, each `case` of the element-index switch up to index 31 does three things. It calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement` with the schema, the index, a serializer and the field's current value as the previous value. It then casts the result to the field's type and ORs the matching bit into `presentMask`. The serializer is either a builtin instance, `IntelligenceGeoSerializer.INSTANCE`, or `(KSerializer) lazySerializers[i].getValue()`. Index 31 uses `Integer.MIN_VALUE`, the single bit 31. Index 32 sets `presentMask2 = 1`, because element 32 does not fit in one int.

The casts exist because each decode call is being treated as returning `Object`. If the decode methods are generic in the element type and also take a previous value of that type, the target type can be inferred from the assignment. The casts then become pure noise. The other serializers show the same pattern: `AdminBookSerializer`, `IntelligenceRelationshipSerializer` and `EditorProjectSummarySerializer`. So I plan to drop the casts everywhere in one pass, so that every serializer reads the same way.

I am keeping the `(KSerializer)` cast on the lazy serializer argument. `lazySerializers` holds lazily built values whose `getValue()` is not typed precisely enough to pass straight in, and typing that array generically would be a much larger change. I am also not choosing to silence the warnings with an annotation, because the casts would stay and could still hide a mismatch. Only the casts on the results go, plus the return cast in `childSerializers`.

The risky edge case is those raw `(KSerializer)` arguments. When a raw type is passed to a generic method, Java may apply unchecked conversion and erase the return type to its bound. If that happens, assigning the result to a `List` or `OffsetDateTime` field would not compile. Whether the previous-value parameter pins the type variable strongly enough depends on the exact decode signatures, so that still needs a look. I will compile every touched serializer before relying on this.

The boxed nullable fields are `firstChapter`, `rowVersion`, `rankOverride`, `hidden`, `deleted`, `pinned`, `geoFictional` and `editedByStaff`. They stay boxed `Integer` and `Boolean`, and no unboxing is introduced, so a decoded null is still stored as null. The mask arithmetic must not move. That covers each bit value, the `Integer.MIN_VALUE` case for 31 and the plain assignment for `presentMask2`.

Behaviour should be identical, so the tests should check that it is unchanged. A test should round-trip an `IntelligenceEntity` with every nullable field both set and null, including `geo`, `staffAliases`, `mentions` and `history`. It should decode input where an element appears twice and confirm that the later value wins. It should also confirm that elements 31 and 32 set the right mask bits, so the checks for missing required fields still behave. Similar round-trip checks for the admin book, relationship and editor project summary serializers would cover the rest of this sweep.